The view lookups in the retrieve-password screens, and in other activities and fragments, still cast every `findViewById` result by hand. These casts are redundant noise that lint flags, and they obscure the code. They should go everywhere, leaving the behaviour unchanged.

In `initView`, this fragment casts each `contentView.findViewById` result by hand: to `EditText` for `et_newPwd` and `et_oldPwd`, and to `TextView` for `tv_commit`. Current Android `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same thing happens in the sibling retrieve-password fragments, in `EditPasswordActivity` and `ForgetPasswordActivity` (including the `$` helper, which probably has a generic signature too; worth a check), and in the ButterKnife binder's `findRequiredView` and `castView` calls. I'll drop the casts in all of them rather than leave a mix of styles.

The runtime check does not go away. It moves to the implicit cast at the assignment, so a layout id that points at the wrong widget type still throws `ClassCastException`. The fields' declared types must stay `EditText` and `TextView` so inference picks the right type. The compile SDK needs to support the generic signature, which it probably already does. A test should confirm that each screen still inflates, and that `tv_commit` still calls back to this fragment's click handler.